In the share handler of OurPolicyAdapter, the HTML-stripped policy description is stored in a variable named just `a`, so it is hard to tell what gets sent as the share text. Give it a descriptive name so the handler is easier to read and maintain, with no change to behaviour.

Today the share click handler turns the policy's HTML description into plain text with Html.fromHtml(...).toString() and stores it in a local called `a`. It then builds an ACTION_SEND intent of type text/plain, puts the heading in as EXTRA_SUBJECT and `a` as EXTRA_TEXT, and opens a chooser. The comment just above already says the description is sent with its tags stripped. The name `a` tells the reader none of that, so anyone checking what goes into EXTRA_TEXT has to trace it back.

I am renaming the local to plainDescription and updating its one use in putExtra. I considered inlining the fromHtml call straight into putExtra, but a named local keeps the line short and matches the comment. The variable is local to the handler, so nothing else needs to change. The intent contents do not change, so there is no new behaviour for a test to cover. At most, an existing share test should still see the stripped text as EXTRA_TEXT.